When the app starts on a device that already belongs to a registered user, the startup app-info report should sign that user in automatically and turn on the debug mode the server returns. Today the server rejects the report because its signature does not match the parameters sent. As a result, returning users stay logged out and must sign in by hand.

At startup MyApplication.sendAppInfo gathers device details, probably including the TelephonyManager device id and the MAC address from PhoneInfoUtil. It sends them with a sign to the server. The server matches the device to a known user and answers with the user's id and name plus a debug flag. Because the server refuses any request whose sign does not match its parameters, the sign is probably computed over a different set or order of parameters than what is actually sent. The response then never carries a user, so MyApplication.userId and userName stay unset and ApiConfig.debugMode stays off. I want the sign built from exactly the parameters that go out. Patching the server to be lenient would only hide the mismatch. I still need to check whether other requests share the same signing helper and have the same problem.

The test should reproduce a returning device from start to finish. It sets a fixed device id on the shadow TelephonyManager and seeds the Store "users" table with a user whose "mac" equals PhoneInfoUtil.getMacAddress for the app. It calls sendAppInfo(null) and waits until userId becomes "u9". Then it asserts that debugMode is true and userName is "小王". The seeded user is removed in a finally block so other tests are not affected.